The title-cleaning helper that ranks items, parses playlists and portal channels, writes items and labels replays lives under the ranking package as ChannelNameCleaner, yet many unrelated parts depend on it. Move all callers onto one shared text-normalizing helper, so title cleanup and quality-tag detection behave the same everywhere.

Right now ItemComparator ranks items by their uhd flag. When an item isn't uhd, it calls ChannelNameCleaner.containsQualityTag on the title, and a title with a quality tag ranks 0, ahead of one without. Playlist parsing, the Stalker channel parser, ItemWriter and the replay label in GameCard all reach into the same ranking-package class for clean, cleanName, splitYear, collectTags and containsQualityTag. A general string utility sitting in the ranking package is the wrong home for it. Callers are moving to ec.TextNormalizer, so the comparator has to follow.

I'll keep this file's change to a pure swap. It gets the new import, and the INSTANCE access and both containsQualityTag calls point at TextNormalizer. The ranking logic stays exactly as it is. I'm not inlining the tag check here, because the playlist parser also uses it and the results must agree. Other callers must be moved too, and some of those edits go further, like the parser sink becoming a Consumer and the StalkerPortal helpers being renamed. A test should confirm that uhd items and quality-tagged titles keep the same ordering as before.